In the login activity's response handler, the branch that processes the customer details result stores the parsed result in a variable named `loginResponse`, even though it holds a `UserProfileResponse`. It is easy to confuse with the actual login result handled elsewhere in the same method, and it makes the code misleading to read and maintain. The local variable should have a name that reflects that it is the user profile response. Behaviour must stay exactly the same: the same preferences are saved, then the menu screen opens and this activity finishes.

When the incoming `actionMethod` equals `customerDetailsAction`, the handler hides the progress dialog, parses the response with Gson into a `UserProfileResponse`, and checks that its status is "success". If it is, it marks the user as logged in in `AppPreferences`. It then copies the first name, last name, email, telephone, Qatar ID, both address lines, city, postcode, country ID, zone ID and profile image from `getUserDetails()` into preferences. Finally it starts `MenuItemsActivity` and finishes. The local holding the parsed object is called `loginResponse`, a name that probably mirrors the earlier login branch of the same callback. That is how the confusion arises: a reader sees "login" and assumes the login payload, when it is really the customer profile.

The fix is a pure rename of that local to `profileResponse`, covering its declaration, the status check and every `getUserDetails()` access. I considered broader cleanups the code invites, such as pulling `AppPreferences.getInstance(context)` and `getUserDetails()` into locals, or moving the preference writes into a helper. Those would touch more lines and widen the review. The request is only about the misleading name, so I keep the statements as they are and change only the identifier. I also leave the null handling untouched, including the case of a missing status or missing user details, because changing it would alter behaviour, which this task rules out.

Because the variable is local to this branch, nothing outside the method refers to it, and no other file needs to change. I need to catch every use inside the block. A leftover `loginResponse` in this branch would either fail to compile or, if another `loginResponse` were visible in that scope, silently read the wrong object. I'll check that nothing else in this branch still names the old variable. I should also confirm that the new name doesn't clash with anything already declared in that scope.

For testing, there is no new behaviour to pin down. A compile plus a run of the customer-details success path is enough: preferences should hold the profile fields from the response, `setLoggedIn(true)` should be recorded, and the menu activity should launch, exactly as before. If a unit test around this callback exists, it should pass unchanged.